The common module's view bindings reference the generated R2 class, which the build probably no longer provides or should stop depending on. The bindings in dialogs, base list screens and the web fragment should resolve against the module's regular R ids, so the module builds and views still bind as before.

Today classes such as PayInfoDialog, NewPayInfoDialog, MarketPermissonDialog, MarketPermissonTwoDialog, WebFragment and the BaseRefreshList* activity and fragments import com.dormelio.common.R2 and use R2.id.* in their ButterKnife @BindView annotations, while already importing com.dormelio.common.R for other things. I'll drop the R2 import everywhere and point each annotation at the same-named R.id constant, so field names, types and the views they bind do not change. The simpler route is a uniform swap, not a move away from ButterKnife, which would mean rewriting every onViewCreated.

The catch is that annotation arguments must be compile-time constants, so this only compiles if R.id fields are final in this module's build. That setting still needs a look. The bare @BindView(5791) in BaseRefreshListActivity is unclear, and I'm leaving it alone. I also need to search the whole project for any remaining R2 reference. A test should open each dialog and list screen and check that the bound views are non-null and respond to clicks.